The incoming product message holder in the chat detail adapter is out of step with the other chat holders. It still casts its payload to the old listener type, builds on an unclearly named chatkit base class, and calls view, image, date and price helpers from older packages. The sibling text, order and outgoing product holders are moving to the newer APIs, so this holder needs to follow. Incoming product messages should still show the avatar, image, time, name and prices as before, with avatar and image taps going through the same shared chat state as the other holders.

Right now ChatDetailProductIncomingViewHolder extends MessageHolders.j_2, a base whose name is unclear. In onBind it casts payload to PayloadListener and takes imgShopper from it. It loads the avatar and the product image through DimenUtils.with(...).loadString(...) with setCacheEnabled(false), and builds a CircularProgressDrawable from AppContext.instance.context. It formats the time with DimenUtils.parseDate, sets fonts through extensions.setFont, and formats prices with format.ShareUtils.formatPrice. Clicks are inline lambdas that call state.onAvatarClick(message) and state.onProductClick(binding, message).

The sibling holders are moving to one set of APIs. The payload becomes ChatMessageState, the base becomes MessageHolders.IncomingTextMessageViewHolder, images load through DimenUtils.glideWith with skipMemoryCache(true), dates parse through DimenUtils.toDate, view helpers come from app.ui.widget (font via setFontFromResource), and prices format through utils.ShareUtils.formatNumber. If this holder stays on PayloadListener while the adapter now passes a ChatMessageState, the cast in onBind throws a ClassCastException on every bind. The comment above that cast warns about exactly that, so I'm keeping the comment and naming the new type in it. The class doc also gets updated to say clicks go to ChatMessageState.

For clicks, I'm not adding matching onAvatarClick and onProductClick methods to the new state type. I'm copying what the siblings do instead. The incoming text holder already sends the avatar tap through ActionClickListener(state, message, 0), so this holder does the same with code 0. The order holder uses code 1 for its avatar tap and says so in a comment. I still need to check how ActionClickListener handles code 0 so I know the avatar tap ends up where it used to. For the product image I'm passing ClickDispatcher(state, message, this). The old lambda passed the item view to onProductClick, and the dispatcher now gets the holder itself, which gives it the view and more. That's why the address.select.ClickDispatcher import is needed. The outgoing product holder imports the same class.

The rest is a mechanical rename, and the behaviour should stay the same. The reset of the price views before the branches stays as it is. So do the three price branches (both prices, full_price only, price only), the red spinner with stroke 5f and radius 30f, and the "HH:mm" time format. The message!! on the title still throws on a null message after the image and date are already bound, and the comment there still describes that. Swapping setCacheEnabled(false) for skipMemoryCache(true) should keep the intent of not serving the avatar or product image from memory cache. I'll check that glideWith returns a request that supports both loadString and skipMemoryCache. It matters because a recycled holder must not show an old image.

Other places need a look too. The adapter and fragment that build these holders must pass a ChatMessageState as the payload, and every holder registered with that payload has to cast to the same type. Once nothing references PayloadListener, it can probably be deleted. The old extensions and format.ShareUtils imports should disappear from the whole module at once, or the build will be left half migrated.

A test should bind the holder with a ChatMessageState payload and product payloads for each of the three price cases. It should check which price views are visible, which fonts they use, and what text formatNumber produces, including after the view is recycled between cases. It should also tap the avatar and the image and confirm each one reaches the state with the right message, code 0 for the avatar and the holder for the image. Binding with any other payload type should still fail at the cast.